The shared JSON response parser that the SDK's request classes use, including the preview-URL fetcher, lives in a package named only `b`, which says nothing about what it holds. The parser should move to a descriptively named package, with every caller updated, so that parsing behaviour stays identical.

Right now `PreviewUrlFetcher` imports `ResponseParser` from `com.qihoo.yunpan.sdk.android.http.b`. After decoding the body as UTF-8 and printing it, it calls the static `parsePreviewUrl(jsonStr, nids)`. Before that call it builds a throwaway `new ResponseParser()`. Other request classes use the same class in two ways. `FileRenamer`, `FileMover` and `ShareLinkCanceller` call the static `parseGeneralInfo`. `SyncAddrRequester`, `SyncDownloadRequester` and `SyncAddFileRequester` call instance methods such as `parseSyncGetAddr`. The package name `b` is unclear, so I am moving the class into `http.parser` under its new name.

I am keeping this a purely mechanical rename. Each call site changes only its import and the class name. The unused construction and the static-versus-instance calls stay exactly as they are, so no parsing logic or error handling is touched. Every importer has to move together or the build breaks, and further files beyond these probably need the same edit. Any remaining reference to the old package still needs a search. A test should confirm that the project compiles and that the preview-URL, general-info and sync parse results match what the old class returned for the same JSON.